WobbleCheckButton and its sibling image buttons build their textures, image scaling and click sound through classes with unclear one-letter names (l_2, J_2, and the method G). It is hard to tell what these calls do, and they don't match how the rest of the UI code loads graphics and sound. The buttons should keep their look and behaviour: linearly filtered up and down images, the image scaled to fit, and the click sound played on every click. The code should read as plain libGDX plus the project's own asset helper, so it can be maintained.

Right now the private constructor of WobbleCheckButton sets the image scaling to J_2.b. It then loads "button_click.wav" through AssetCache.loadSound and plays it with AssetCache.playSound from a ClickListener. The static create method builds two l_2 objects from the up and down paths, calls G(l_2.a_2.Linear, l_2.a_2.Linear) on each, and wraps each in a Sprite and a SpriteDrawable. The names are unclear. From how they are used, l_2 is a texture, G sets its min and mag filters, and J_2.b is a Scaling value. I still need to confirm that J_2.b really is fit and not another mode before I swap it.

The fix is a straight rename to the real types. l_2 becomes Texture, and G becomes setFilter with Texture.TextureFilter.Linear for both arguments. J_2.b becomes Scaling.fit. The sound calls move to Assets.preloadSound and Assets.playSound, which keeps the same preload-then-play pattern with the same file name. I'm not wrapping texture creation in a shared helper, even though every button repeats the same four lines. Keeping each create method shaped as it is now keeps this a pure type and name swap with no change in behaviour. It also keeps it in step with BounceImageButton, MultiStateImageButton, PulseImageButton and BoosterPanel, which get the same treatment. The change should be applied to all of those files together, and any other user of AssetCache needs a look so nothing is left pointing at the old class.

A test should check four things. A button built by create has linear filtering on both textures. Its image uses Scaling.fit. A click plays "button_click.wav". Its size still equals its preferred size.